On the film and series screen, choosing a category is meant to show the chosen button in the bold font and every other category button in the light font. The listener does this through unclear helper calls, a.i.c.b.h_2.a and fragment.k(). The font switch should use the standard AndroidX font lookup and the fragment's own context, so it keeps working alongside the rest of the screen.

CategoryClickListener loops over fragment.categories and finds each button by its category_id tag. It sets quicksand_bold on the one that matches StreamsFragment.selectedCategoryId and quicksand_light on the rest. The font is loaded through a.i.c.b.h_2.a with fragment.k() as the context. Those names are unclear, and StreamsFragment itself already uses ResourcesCompat.getFont(getContext(), ...) for the light font when it builds the buttons. VodLongPressListener is also moving from owner.k() to owner.getContext(). So I'll use ResourcesCompat.getFont with fragment.getContext() in both branches and add the androidx.core import. The loop, the tag lookup and the refilter that follows all stay as they are.

One edge case is that getContext() could be null if the fragment is detached. A click comes from a live button, though, so that probably doesn't happen. A Robolectric test should tap a category and check that its button's typeface equals the bold font from ResourcesCompat, while every other button has the light one.